On the contract receivables add screen, changing the contract or the collection type clears the chosen declaration's name but leaves its declared and uncollected amounts on screen. Also, loading an existing record shows the collection type without setting the matching internal type. Both leave the form inconsistent with what will be submitted.

When the user picks a different contract from the popup, or a different collection type from the dialog, the code sets declareId to null and empties mTvCollectName. mTvDecalarMoney and mTvDecalarUncollectedMoney keep the old declaration's figures, so the form shows money for a declaration that is no longer selected. The fix is to clear those two text views in the same two places where the name is cleared. That keeps every field tied to the declaration reset together. In the data-binding method, mTvCollectType is filled from data.getDeclareType(), with "1" mapping to TYPES[1] and anything else to TYPES[0]. The declareType field is not set there, so it probably keeps its default. If the user then opens the declaration picker, it may filter by the wrong type. I set declareType to 1 or 0 using the same condition the label uses, so a null or unexpected value gives 0 in both.

A test should load a record of type "1" and check that the stored type and the label agree. It should then change the contract and change the type, and confirm that the name and both money fields end up empty.